The click listeners on FriendListController (onVoiceClick, onChatClick, onSayHiClick, onItemClick and onDimItemClick) declare their return type as `l0.n`, an unclear type, instead of Kotlin's standard `Unit`. Callers expect these listeners to be ordinary Kotlin callbacks that return Unit. With `l0.n` as the return type, they cannot pass such callbacks directly. The listener signatures should use the standard Unit type, matching the other list controllers that expose the same listeners. Click behaviour must not change: a null listener still ignores the click, and a listener set after the models are built still fires.

FriendListController exposes four user-row listeners typed `l<? super UserInfo, n>` and a no-argument `a<n>` for dimmed rows, where `n` is imported from `l0.n`. The getters cast the wildcard field to `l<UserInfo, n>` and return it, and the setters store the value as given. The comment above the fields says the listeners are public, read only at click time, and that null means the click does nothing. The problem is the return type. `l0.n` is not the standard Unit type, so any Kotlin lambda assigned here has to agree with an odd type instead of the plain `kotlin.Unit` that callers naturally produce.

The smallest fix is to import `kotlin.Unit` in place of `l0.n` and substitute it in every field, getter and setter signature. I could add a wrapper or adapter that translates between the two return types, but that adds indirection for no benefit. These are plain stored callbacks, and only the generic argument is wrong. I'm keeping the function-type imports `l0.t.c.a` and `l0.t.c.l` as they are. Replacing those is a separate concern, and the other controllers changing alongside this one keep them too.

I'm not changing behaviour. The fields stay public and nullable. The getters still do the same unchecked cast from the `? super UserInfo` wildcard, and the setters still assign directly, so a null listener stays null and a late-set listener is still read at click time. One asymmetry stays as it is: here `onDimItemClick` takes no argument (`a<Unit>`), while WhoLikeMeController's version takes a UserInfo. I'm only retyping it, not reshaping it. The same retyping has to happen in every controller that uses these listeners, including WhoLikeMeController, MatchController, FeedThumbUpController and MatchRecommendFemaleController, so callers see one consistent type. Code that assigns these listeners or calls the setters probably needs a look too. Anything that still builds callbacks returning `l0.n` would stop compiling against the new signatures.

For tests, I want to confirm that a Kotlin lambda returning Unit can be passed to each setter without a cast. The matching getter should return the same instance, and a null set through the setter should come back as null. A click on a row should invoke the stored listener with that row's UserInfo, and a click with no listener set should do nothing.